The brand-name validation in the first logo design step uses vague local names, `flag` and `nums`. A reader cannot tell from them which check is being made or what is being counted. I want names that say what they hold, so the length rules for Chinese and mixed names are easy to read and maintain. The validation behaviour must stay exactly the same.

Today, when a brand name is entered, the code matches it against the basic CJK ideograph range and stores the result in `flag`. If it is all Chinese, more than 6 characters is rejected. Otherwise it walks the string and counts into `nums`, adding two for each character that `Pinyin.isChinese` accepts and one for anything else. It rejects the name when `nums > 12`. Both names hide their meaning: `flag` is really "the name is entirely Chinese," and `nums` is a weighted length, not a count of numbers. I am renaming them to `allChinese` and `weightedLength`, which lines up with the comments that already describe these limits.

This is a pure rename. I am keeping the regex, the threshold of 6, the `> 12` comparison, the double increment and the toast texts as they are, and I am not folding the double increment into `+= 2`, so there is no chance of a behaviour change. Nothing outside the method refers to these locals. The related screens are getting similar readability cleanups. A check should confirm that 6 Chinese characters pass, 7 fail, and a mix of 3 Chinese characters and 4 letters (weighted 10) still passes.